The live card item view no longer builds against the current shared libraries. It still calls the old click tracer, the old logging helper, the old notification manager, the old third-party ad report request and network entry point, the old live and action module accessors, and image-option builder methods that no longer exist. It also reads a live-room count field that has been replaced. The card should compile and keep its behaviour: clicks are still traced, rooms still open, ad clicks are still reported, images load as before, and the link-user count still shows. This should match the sibling live home card.

Today the card reports every click through ClickTracer.trackClick, with the view cast to Object. It logs through LogUtils.log and registers for redraws with NotificationManager. It opens a room with liveModule.startLivestudioActivity(context, liveId) and runs ad actions through HostService.actionModule. Ad clicks are reported by sending a ThirdAdDataRequest through RequestCenter. The image options use placeholder, error, decodeFormat, dontAnimate, roundCorner and circleCrop, and the link label reads live.onlineTotalPeople. The shared modules have renamed or replaced all of these. The sibling LiveHomeCardItem is being moved onto the new names in the same pass, so this file has to follow or the module will not compile.

Most of the work is a straight rename with no change in meaning. I use CobraClickReport for click timing, PPLogUtil.logFormatted for the format-string logs, and NotificationCenter for addObserver and removeObserver. ThirdAdReportScene takes the same four arguments: ad id, playScene, the fixed 1, and requestData. It is sent with LZNetCore.getQueue().send. The action calls move to actionService and keep their arguments. For clicks, the sibling calls report, but here I call reportSafely so that a failure in the tracer probably cannot break the click handler. The (Object) cast goes away because the new call takes the view directly.

Opening a room now needs extra arguments. I pass 0, 0 and three empty strings, the same neutral defaults the sibling uses, so the room still opens with only the card's liveId. The count label switches to live.seatNum and keeps the same rule. A value above zero shows the number followed by home_live_card_link_tip. Zero or less makes the label INVISIBLE, so the layout does not shift. This is a new field, not just a renamed one, so I should check that it carries the figure the label is meant to show. setLiveCardItemListener refers to LiveCardItem.LiveCardItemListener, and that type now needs an explicit import.

The image builders need the most care. placeholder and error map to setPlaceholderRes and setErrorRes, decodeFormat maps to setDecodeFormat, roundCorner maps to setCornerRadius with the same TOP corner type and 8dp, and circleCrop maps to setRounded for the link-user avatars. The new builder probably has no direct replacement for dontAnimate, so the radio cover options use centerCrop instead. That changes behaviour slightly, because the cover is now cropped and possibly animated, so I should compare it against the sibling's cover options and look at it on a device.

The control flow must not move. A card with no data, or a hold-position card, still only reports the click and returns without notifying the listener. A live card with no live object or no context reports the click and returns before opening the room. Types 5 and 3 still go through reportClick. The thirdAdCache timeout check still chooses between thirdAdAction and the plain action. onNotify still ignores keys that do not match LiveCard.notificationKey(liveId), and removeObserver still returns quietly for a null item.

A test should cover these behaviours:
- A hold-position card reports the click and never reaches the listener.
- A live card opens the studio with its liveId and the default extras.
- An ad click sends a report carrying the ad id, playScene, 1 and requestData.
- A seat count above zero shows the label, and zero or less leaves it invisible.
- A notification for another live id causes no redraw.